The message picture test only passes because it patches Glide itself: before running, it registers the message module's loaders by hand. Any other test that shows message pictures would depend on that hack or on test order. Tests should start with the app wired as the real app wires it, Glide's message picture loading included, so no single test needs to repair shared setup. Encrypted pictures must still decrypt with the known or the typed code.

Today encryptedPicturesAreDecryptedWithTheKnownOrTheTypedCode first calls registerGlideModule. That helper takes Glide for the current RuntimeEnvironment application and asks its Registry for model loaders for a MessageDateBean. If it catches NoModelLoaderAvailableException, it calls registerComponents on MessageGlideAppMoudle, which is what the generated Glide module does in the real app. The need comes from Glide being a singleton that, under the test runner, never gets the library module that decrypts message pictures. That is an app-level gap, but it is fixed inside one test.

Keeping the probe-and-register trick in this file would leave every other screen that loads message pictures exposed. Whether such a test works would depend on which test touched Glide first. So I want this wiring done once, where the test host readies a fresh application, probably alongside the ARouter context handling that ScanSupport is also moving away from per-test patching. I still need to check that the shared setup really registers the message loaders before any message screen loads a picture, and that it does so only once, not on every test.

Here the change is removal. The call at the top of the test goes, along with the helper and the imports only it used: Glide, Registry, MessageDateBean and MessageGlideAppMoudle. The existing test should still show that the picture saved with "ABCDEF" decrypts with the known code and the one saved with "QWERTY" decrypts once the code is typed, now with no Glide setup of its own. Running it in any order with the other message tests should give the same result.